Voice messages in the class chat list misbehave. Tapping one freezes the screen while the audio source loads, which is worst on slow networks. When playback is stopped from a different row, the row that was actually playing keeps its playing icon. If loading fails, that row's icon also stays wrong. Image rows with no thumbnail can show a stale picture from a recycled row, and a text message with no content can crash the list. Playback should start without blocking, icons should always reflect the real state, and rows should render cleanly.

Right now the voice click handler in the adapter creates a new MediaPlayer, calls setDataSource(url), then prepare() and start() in sequence. prepare() is synchronous, so for a remote url the UI thread waits on the network. When playState is already true, any tap stops playback and resets only the icon of the tapped row, chosen through who and the right or left views passed in. Nothing tracks which row is actually playing, so tapping a different message leaves the original row's icon in its playing state. The previous MediaPlayer is also replaced without release(), which probably leaks the native player each time.

My plan is to switch to prepareAsync() with an OnPreparedListener that calls start(). Because the tap that stops playback may come before preparation finishes, the listener checks that playState is still true before starting. It also checks that frag.isAdded(), so audio does not start for a fragment that has gone away. I set playState to true right after prepareAsync(), so a second tap during loading counts as a stop. In that case mediaPlayer.isPlaying() is false, and the existing else branch already clears the flag. I considered keeping prepare() and moving it onto a background thread, but MediaPlayer already provides the async path and its listener, so that is the simpler route.

To fix the icons, I remember the ImageView and its idle drawable when playback begins, as playingIcon and playingIconRes, chosen by who. The stop branch resets that view as well as the tapped row's. I keep the tapped-row reset because that row's icon may have changed too. Before making a new player I release the old one. If setDataSource or prepareAsync throws, the catch blocks only print the trace and playState stays false. So afterwards I reset the remembered icon whenever playState is false, in case the code before this point already switched it to a playing look. The completion listener, which is left as it is, probably still handles the natural end of playback. It needs a look to confirm it also restores the right view now that playback can end on a row other than the tapped one.

Two smaller rendering problems are in the same adapter. In the picture branches, when the thumbnail condition fails, the recycled ImageView keeps whatever it last displayed and may still have a pending load. I will cancel the display task through ImageLoader.getInstance() and clear the drawable. The left-side text branch reads bean.messageContent.text directly. I will guard it and fall back to an empty string when messageContent is null.

Tests should cover several cases. Tapping a voice row must not block before playback starts. A second tap during preparation must prevent start(). Stopping from another row must reset the playing row's icon. A bad url must leave the icon idle and allow a retry. Detaching the fragment before preparation completes must not start audio. Scrolling image rows without thumbnails must show no stale picture, and a text row with null content must render empty without crashing.